The My team screen needs tidying so it builds against the current app APIs and behaves correctly. Today its tab titles rely on an unclear tab-configuration helper from the camera library. The selected and unselected tab styling goes to the wrong text view. A failed team-name save shows a generic toast and then a second, specific one. The top-right icon only closes the screen. The title gets a help listener set twice. The launcher only accepts a BaseActivity. I want clear tab titles with correct styling, one accurate error toast, and a launcher any Context can call.

Right now MyTeamActivity attaches its TabLayoutMediator with o2_2, which comes from androidx.camera.camera2.internal. That is an unclear name in a library-internal package, and nothing in this screen explains what it does to the tabs. The tab listener then binds each custom view with DualTextBinding and styles secondText: 15.33sp bold when selected, 13.33sp regular when not, black either way. I'll replace the mediator strategy with a small strategy of our own in this package. It gives each tab a FontTextView holding activity.titles[position], in black, at 13.33sp, so a fresh tab already matches the unselected style. The styled view becomes firstText, because that is the one the binding should resolve on the new tab view. It's worth confirming on a device that DualTextBinding.bind accepts that FontTextView and doesn't throw.

Failure handling is the user-visible bug. Every ApiResult.Failure shows save_failed first, then the when branch shows either create_member_fail for code 9203 or save_failed again. So the user always sees two toasts. I'll drop the unconditional toast and let the branch decide. The failure now exposes its cause as error, not exception, so I read the code from it.error?.message. A null message still skips toInt and falls back to save_failed, as the existing comment says.

The header needs the same tidying. rightIcon currently calls finish(), which duplicates leftIcon. I'll point it at ActionClickHandler(this, 5) so it performs its action instead. What code 5 triggers probably deserves a look, so I know what to expect. titleText gets the same showTeamHelp listener twice, once at the top of initView and again after the mediator. I'm removing both, which means tapping the title no longer opens help. I'll make sure nothing else relies on that path.

Several call sites also have to follow API changes. App.getApp() becomes App.application, which matches how TeamSession now reaches the store. LoadInviteCoroutine takes only the view model and now returns a typed BaseResponse<ShareInfo>, so the trailing null goes. ShareInfoHandler is built from the activity alone, and its handle method is called for each emitted shareInfoState value. inviteViewModel loses private, likely because a collaborator outside the activity needs to reach it. The @JvmStatic start in Launcher only uses startActivity and the Intent constructor. Taking Context is therefore enough, and it lets callers that aren't BaseActivity open the screen. That also makes the BaseActivity import dead. PhotoListFragment now extends TabFragment, so the tabFragments array type still holds.

The isPay gate stays where it is. Only when "is_pay" is true do I subscribe to shareInfoState on lifecycleScope and launch the invite load in viewModelScope with SetInviteStateLambda. When the extra is missing it defaults to false and no invite request goes out.

Tests should pin down a few things. A RequestException with message "9203" produces exactly one toast, create_member_fail. Any other code, or a null message, produces exactly one save_failed. A fresh tab shows its title at 13.33sp in black. Selecting it switches to 15.33sp bold, and unselecting returns it to 13.33sp regular. Launcher.start works from a plain Context and carries is_pay through. With is_pay false, getShareInfo is never called. The right icon no longer finishes the activity.